Several names in the shared code are misspelled: the recommended-products entity is `ProductsRecomended`, the header view's setter is `setSubtitile`, and the birthdate picker is `showDataPickerDialog`. The misspellings make these hard to search for and invite more copies. Rename them to the correct spellings throughout, with no change in behaviour.

In this view model, `recommendedProducts` is a `MutableLiveData` of the misspelled `ProductsRecomended` type, and `shopData` maps it to its `productsRecommended` list, or an empty list when there is none. The type's property is already spelled correctly, so only the class name is wrong. I could add a correctly named typealias and keep the old name, but nothing outside the project should depend on this entity, so a plain rename is cleaner. It means changing the data class itself, the import and return type in `ShopApi`, the import and cast in `ActionDispatcher`, and the import and generic type here.

I'm also fixing `setSubtitile` to `setSubtitle` in `HeaderDoubleText` and `showDataPickerDialog` to `showDatePickerDialog` in `BasculeConfigFragment`, along with their callers and `CommonViewsTest`. Any other callers, such as layouts or reflection-based code, still need a check. Behaviour stays the same, so the existing tests compiling and passing is enough.